The emulator test harness cannot check what happens when the MIDlet asks the phone to open a URL, such as an update link or a lobby link, because the request is dropped without a trace. Tests of online play also repeat the same login steps each time. We want tests to see the requested URL and to start logged in with little effort.

Right now the MicroEmu harness's MIDletContext answers platformRequest by returning false and throwing the URL away. An update test, where selecting the update prompt should open the JAD link and quit, cannot tell whether the right address was asked for. The same goes for a lobby "Links" entry. I'll keep the return value false, so the MIDlet's behaviour is unchanged, and record the last URL in a static field that tests read. It has to be volatile because the MIDlet runs on its own thread while the test polls it through waitFor. Only the most recent URL is kept, which is enough for the current tests but would hide an earlier request if several came in a row.

Several new tests (lobby, online spin) each need a GameServer with a demo/secret account, a login through startLogin, entering the password, and passing the hints on screen 19 to reach board 1. I'm adding a helper for this that returns the server, so each test can inspect server.received and stop the server itself. The update test still needs its own login, because it sets server.update before connecting.